The request-pipeline tests have grown past their purpose. Several tests each check many things: menu parsing, error codes, stopping and restarting the test server, the stored config fallback and the cache. Their names no longer say what they guard, and much of what they check probably overlaps with the screen-level tests. I want the pipeline tests cut down to the behaviours only they pin: how the config's update timestamps are looked up with and without a table, and that a cached menu is not served for a newer timestamp. Each remaining test should be named for what it asserts.

Today PipelineTest has four tests, and most of them do several jobs. aMenuRequestReachesTheListenerWithItsParsedModel parses the A–Z conditions menu and checks category and article names through a names helper. failuresReachTheListenerAsConnectionErrors checks a 404 for an unknown site, then stops the server and expects "connection -1". withoutTheServerTheConfigFallsBackToTheStoredCopy stops the server, starts it, fetches, stops it again, and compares the stored config with the fresh one. Only at the end does it check the timestamp lookups. The cache test fetches treatments_atoz under "2015-03-12", stops the server, checks that the cached copy matches the fetched one, and checks that "2015-04-01" fails.

These tests carry more than their names promise, and the parts that matter most sit at the end of long ones. The timestamp checks are a good example. getTimestampForUpdate(null, "conditions_atoz") returning "2015-03-12" is the dashboard's path with no table. UiHelper.getBHCConfig().getTimestampForUpdate("conditions", "asthma") returning "2015-03-09" is a topic's path, and it reads the stored copy through preferences. Both sit after a stop/start/stop dance they do not need. The menu parsing and the network-error strings are probably already exercised by screen tests elsewhere. I should confirm that before I drop them, not assume it.

So I will rewrite the config test as theConfigsTimestampsAreLookedUpWithAndWithoutATable. It makes one config request with the server up, takes the model, and asserts both lookups. The table lookup still goes through UiHelper.getBHCConfig(), so it still shows that a successful request leaves a stored copy behind. That was the part of the fallback test worth keeping. The cache test becomes aMenuCachedUnderOneTimestampIsNotServedForANewerOne. It fetches under "2015-03-12", stops the server, and asserts that the "2015-04-01" request fails with "connection -1". The first fetch stays because without it the negative case proves nothing: the cache has to hold an entry for the older timestamp that the newer request then misses. The positive "served from cache" comparison goes. I considered folding everything into one bigger test instead, but that repeats the problem of names that hide what is checked.

One edge case needs care. The rewritten config test relies on the server being up at the start, so it depends on the class's setup starting it. The cache test stops the server partway through, so the teardown must cope with a stopped server; the old tests already stopped it, so that is probably fine, but I should check. After the cut, the names helper and the imports of ArrayList, List, Article, FactSheet, FactSheets and assertNotNull have no users and should go. assertTrue stays imported, and I need to confirm it is still used.

The same pruning runs across the other test classes. The recipes retry-after-network-error test goes, along with the list-row-opens-detail test in the services tests and the starring part of the recipe detail test, which is renamed to match what is left. The map row assertion is loosened so it no longer pins the zoom text. AlertsTest drops the class-level HostActivity shadow, and its geocoder test keeps only HostGeocoder. I need to check that nothing in AlertsTest still needs HostActivity shadowed.

What the remaining pipeline tests must pin is narrow and exact. The table-less lookup and the table lookup each return their own date from the same config. A menu cached under one timestamp is not served when a newer timestamp is requested with no server, and that shows up as the "connection -1" failure at the listener.